The project emits many compiler warnings about redundant conversions and casts, such as calling toInt() on values that already appear to be Int, or casting to a type that is already known. This is noise that hides real warnings. The conversions should go, with no change in behaviour.

In the pixel calculation, the X and Y branches multiply `percentage` by `imageWidthLiveData.value!!.toInt()` and `imageHeightLiveData.value!!.toInt()`. These LiveData values are probably already Int, so toInt() does nothing and the compiler flags it. I will drop the call and keep the `!!`. It still throws if the width or height has not been posted yet. The product should keep its current type, so a 0.25 edge on a 1000-pixel extent still gives 250f. I should confirm the declared type of both LiveData fields first. If either is a Long or Double, removing toInt() would change the arithmetic. The nearby comment still talks about toInt() and needs a look.

The same cleanup covers other call sites: smart-cast `as` casts after earlier `as` casts of the same value, redundant `FormComponentView` casts and their now-unused imports, and toString() on values that are already Strings. A test should check that the X and Y results are unchanged for known fractions and dimensions.